SdkLogEntry's JSON serialization does not build, because org.json's put calls can throw a checked JSONException that toJSONObject neither handles nor declares. It should compile and keep its current output, and any real serialization failure should still surface clearly rather than be swallowed.

Right now toJSONObject takes the object from super.toJSONObject() and chains put calls for fields such as phase_uuid, phase_name, sdk_version, session_uuid and timezone_offset. A null value simply drops its key. On org.json, put is declared to throw the checked JSONException, for example for a non-finite number. Nothing in this method catches it, and the class doesn't even import it, so the compiler rejects the method.

One option is to add throws JSONException to the signature. That probably clashes with the overridden LogEntry method, and every caller would have to deal with it, so I'd rather keep the signature. I'll wrap the whole put chain in a try block and rethrow as IllegalStateException with the original exception as the cause. An error that should never happen in normal use then stays loud and traceable, and nothing gets silently lost.

The output for valid entries doesn't change, and null fields are still omitted. A test should check that a normal entry serializes with the expected keys. It should also check that a null field leaves its key out.